The upload service casts the results of the REST client's futures to their expected types, as if those calls returned raw, untyped results. The casts are noise. They hide the real return types and would mask a type mismatch until runtime. The call sites should read cleanly while keeping exactly the same behavior.

In WhisperUploadService, three places call `.get()` on futures from restClient and cast the result. The storage lookup casts `getUserStorageInformation().get()` to StorageInformation. The two upload paths cast `getUploadOperation(item, folder).get()` to ObjectID. These casts only make sense if the futures were raw or returned Object. If `getUserStorageInformation` and `getUploadOperation` already declare generic return types parameterized with StorageInformation and ObjectID, the casts are redundant. I need to confirm those signatures before dropping the casts, because the code will not compile otherwise. If they are properly parameterized, the compiler enforces the type at the call site, which is better than a runtime ClassCastException.

Nothing else needs to change. The `info == null` caching, the null checks on `objectID` and `remoteId`, and the TerminalException handling all stay as they are. Behavior is identical, so no new test is needed. Compiling the project is the check that matters, and existing upload and storage-info tests should keep passing.